In RedstoneChainBlock, the helper that reads a neighbour's signal is called `increasePower`, yet it raises nothing. It returns a neighbouring chain's POWER value, or 0 for any other block. The name misleads anyone reading the side-power calculation and should say what the helper really returns, with no change in behaviour.

The side-power loop visits each direction, reads the neighbour's state, and keeps the maximum of what the helper returns. The result is then decremented and compared with `power`. The helper checks `state.method_27852(this)` and returns that chain's POWER, or 0 otherwise. The name `increasePower` suggests it adds to or changes power. In fact it is a pure lookup of a chain's signal. I'm renaming it to `chainPower`, which matches the existing comment that only chains count as side sources.

I'm keeping the body and the call site's logic as they are, so the `sidePower - 1` decay and the max with `power` are unchanged. The helper is private, so its one call is probably the only reference in the class, though I'll search to confirm. Nothing else should need editing. Existing behaviour tests are enough, since a chain next to a powered chain should still receive one less than that neighbour's power.